Navigation guidance waypoints are built as text like "latitude_position:48.800000,longitude_position:2.300000". On devices whose default locale uses a decimal comma, the coordinates come out as "48,800000", which breaks the comma-separated format and gives the wrong position. Waypoint strings should always use a decimal point, whatever locale the device runs in.

Both the single-waypoint path, waypointsToString, and the loop that fills waypointList format the latitude and longitude with String.format(Locale.getDefault(), ...) and %f. That prints six decimals using the default locale's separator. Under a locale with a decimal comma, "48.8" becomes "48,800000". The comma that separates latitude_position from longitude_position then becomes ambiguous, so whatever reads these strings probably splits them wrongly or misreads the numbers. The cause is tying a wire format to the user's display locale.

The fix is to pass Locale.US in all four String.format calls. That keeps %f and its six decimals, so the text shape stays the same for locales that already use a point. Only the separator changes, and only for comma locales. Locale.ROOT would also work, but Locale.US is the common choice for a decimal point. I also fix the comments that describe the default-locale behaviour so they match the code. A test should set the default locale to one with a decimal comma, such as French, and check that 48.8 and 2.3 produce "latitude_position:48.800000,longitude_position:2.300000" in both paths. It should also check that negative coordinates keep their minus sign.